The layout base class still speaks the old graph model: nodes and edges are typed as the `graph` package's `Edge`, `GraphNode`, `NodeCursor` and `EdgeCursor`. The new graph view is built on the `app.core` types (`GraphNode`, `GraphEdge`), so it cannot use the shared edge-path, anchor and waypoint helpers. The label back-lookups are also typed wrongly: the edge lookup takes an edge segment, which is a bend piece, not a label. I want the layouter to accept `app.core` nodes and edges, and its label lookups to take node and edge label layouts. Then the new view gets anchor handling that follows its nodes for free.

The layouter is an abstract base over `BaseGraph`. Subclasses supply `getEdgePath`, `getEdgeBends`, `getNodeBounds` and the label lookups. On top of those it builds concrete helpers: `getEdgePathPoints`, `getEdgeChain`, `getEdgeWaypoints`, `setEdgePointList`, `setEdgePointChain`, `setEdgePoints`, `setEdgeChain`, and the anchor pair `getSourceAnchor`/`setSourceAnchor` (with the target versions). Anchors are stored relative to the node centers, for example through `getCenterX2(v.target())`. A null stored point means the anchor is the center itself. All of this is typed against the old `graph.Edge` and friends. That is the whole obstacle: the new view works with `app.core.GraphEdge`, and the logic itself is fine.

I also notice that `getNodeOf` takes `NodeLabel` and `getEdgeOf` takes `EdgeSegment`. `EdgeSegment` is what `getEdgeBends` hands back, so asking for "the edge of this label" with a segment mixes two concepts. I'll retype these to take `NodeLabelLayout` and `EdgeLabelLayout`. The lookups then mean what their javadoc says. `getEdgeBends` keeps returning `EdgeSegment[]`, since that part is consistent.

The code suggests an alternative: the existing `Obj` variants (`getEdgePathObj`, `getEdgeBendsObj`) take `Object` and cast. I could route everything through `Object` and stay model-neutral. I'd rather not. That pushes casting into every caller and loses the compiler's help. The cleaner move is to switch the node, edge and cursor imports to `app.core` and retype every edge parameter to `GraphEdge`. The `Obj` variants stay as they are, just casting to `GraphEdge` now. `BaseGraph`, `ChainLink`, `EdgeSet`, `GraphCursor` and `PointChain` still come from the `graph` package. I need to check that `BaseGraph`'s node and edge accessors, plus the `source()`/`target()` results used in the anchor code, line up with the `app.core` types. I believe that is the direction the rest of the work takes, but it needs a look.

There are a few edge cases. The `Obj` casts will now fail at runtime if anything still passes an old `graph.Edge`, so remaining callers have to be migrated and not just compiled. The null-anchor rule stays: `getTargetAnchor` still returns `getCenter(e.target())` when no relative point is stored. `setSourceAnchor` still subtracts the current center, so nodes must be placed before `setEdgePointList` runs, as its comment says. The `breakFlag` debug behaviour, where only the first bend is copied and the target anchor can be missed, is left untouched. I won't rely on it in tests.

Beyond this class, every concrete subclass has to change its overrides of `getEdgePath`, `getEdgeBends`, `getNodeOf` and `getEdgeOf` to the new parameter types, or it won't compile. The new `GraphView` and `EdgeRealizer` in `app.graph` are the main consumers. `EdgeRealizer` implements `EdgeBends` and calls back into the view's `getSourceAnchor`/`getTargetAnchor` to build its cached path.

A test should pin down the anchor semantics through the new view. Create two nodes and an edge, and set a three-point list with `setEdgePointList`. Then move the source node with `setCenterXY` and check that `getSourceAnchor` moved by the same amount. `getEdgeChain` should have size three: source anchor, one bend, target anchor. After a translation, the bend and the bounding box should shift consistently. That exercises the relative storage both ways, through the retyped `GraphEdge` signatures.